In the playlist editor, toggling an item's enabled switch is saved to the database, but the switch can snap back when its row scrolls off and is rebound. The saved play order after a drag can also be wrong. The screen should keep showing the chosen state, and the stored order should match what is on screen.

Right now toggleEnabled only launches an IO coroutine that calls setEnabled on the DAO. The adapter isn't reloaded, so its items list still holds the old enabled value. When RecyclerView rebinds that row, the switch shows the stale state. The fix is cheap. On the main thread I find the item's index by id in adapter.items and replace the entry with a copy carrying the new enabled flag. If the id isn't found (index below zero) I skip that step, but the database write still runs. I prefer this over reloading the whole adapter from the database, which would be a round trip and could disturb scroll or drag state.

persistOrder has a different problem. It iterates adapter.items inside the IO coroutine, while drags mutate that list on the main thread. So it can read a half-moved list or hit a concurrent modification. I'll snapshot the ids on the main thread first, then write indices 0..n-1 from that snapshot on IO. Tests should check two things: a rebound row keeps its toggled state, and the stored orderIndex matches the on-screen order after a drag.